Tapping a row in the registry list to expand its action row can crash if the shared expanded flag has no value yet. Even when it has one, one row's state leaks into the next tap on another row. Each tap should toggle the tapped row reliably.

Right now the row's click listener flips fragment.viewmodel.showItems by negating its current value with a non-null assertion. If that LiveData has never been set, the first tap throws. And since every row reads and writes the same flag, expanding one row and then tapping a different collapsed row negates the shared value and collapses instead of expanding it. The row's own binding.group visibility already tells me whether this particular row is open, so I derive the new state from that: expanded unless the group is currently VISIBLE.

I still write the result into showItems, because the lines that follow read it back to set the group visibility and the toggle icon. Those reads stay safe, since the value is assigned just before them. A test should tap an untouched row with showItems unset and expect no crash. It should also expand row A, then tap row B, and expect B to expand with the up-arrow icon.